The dot loading indicator never animates. Once it is tied to a lifecycle, its dots just sit dimmed and the finish callback is never called, so screens that wait on it never move on. When the host screen resumes, the dots should light up one at a time from the first to the last, with a short pause between steps. The finish callback should fire once the last dot is lit. A resumed screen should start the run over from the first dot. If the screen stops partway through, the run should halt where it is and the finish callback should not fire.

Today AlphaLoadingView builds its row of dot ImageViews, all at the dimmed itemAlpha, and registers as a DefaultLifecycleObserver. Its onResume and onStop only call super, though, so nothing ever changes a dot's alpha and onLoadingFinish is never invoked. The view has the lifecycle hooks and the callback but nothing that connects them.

I plan to drive the sequence with a single Runnable posted on the view itself, with a 100 ms itemDelay. Each run sets the dot at litIndex to full alpha and every other dot to itemAlpha/100. If litIndex is itemCount - 1 it calls onLoadingFinish and stops. Otherwise it advances the index and posts itself again. Posting to the view is lighter than a ValueAnimator, and removeCallbacks gives a clean cancel. onResume first removes any pending run, resets litIndex to 0 and posts, so a repeated resume never stacks two chains. onStop removes the pending run, which leaves the last lit dot showing and keeps the callback from firing. Because a resume always resets to 0, a run interrupted by a stop begins again from the first dot.

The test should build an activity, attach the view, and idle the main looper. At each 100 ms step exactly one dot should be lit, in order. The finish count should stay 0 until the tenth dot and become 1 there, and a further two seconds should not raise it. It should then cycle the activity through stop and resume and advance 300 ms to reach the fourth dot (index 3). After stopping again and idling two seconds, index 3 should still be the only lit dot and finish should still be 1.